The picture compression ratio picker on the long-picture share card gets its options from a Kotlin collection helper whose result probably does not match what the picker and related code expect. It should get an ArrayList of the same ten choices, "10" through "100", so the dialog builds and behaves reliably.

Case 1 of the click handler opens `WordReciteDialogs.showOptionPicker` with a title, a hint, a list built by `CollectionsKt.listOf` over the strings "10" to "100", and the current `getGenPicCompressPercentage()` as the preselected value. `listOf` over an array yields a fixed-size read-only list. The picker, or code it hands the list to, probably needs a real `ArrayList`, either because of its declared type or because it changes the list. The same `listOf` calls are being swapped out in other listeners and providers, so I am making this one consistent with them and not wrapping the result in a copy at this call site.

The option values and their order stay exactly as they are, and so do the preselection string and the `LongPicShareCallback(..., 2)` argument. As the comment says, a current value missing from the list, such as 15, still has nothing to preselect. I still need to check the declared parameter type of `showOptionPicker`. A test should confirm that the picker gets ten entries in ascending order, that an existing percentage such as 50 is preselected, and that 15 preselects nothing.